Robolectric tests that tap ButterKnife-bound views fail depending on the order they run in. Once a test ends right after a click, bound clicks in the next test are silently ignored. Every test needs to start with clicks that work, so the results stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. When a test finishes before the looper runs that runnable, the flag stays false across tests. Every bound click in the next test then does nothing. The setup in TestSupport already resets the backend, so it is the natural place to clear this state too. I set the static field to true through reflection and wrap any ReflectiveOperationException in an IllegalStateException, in the same way the IOException is handled nearby.

I also want taps to behave correctly inside a test. LoginTest.tap should idle the main looper after performClick so the re-enable runnable runs before the next tap. A test should prove that two tests in a row which both tap bound rows each still start their activities.